FunctionWrapper2's apply method casts the wrapped block's result to project-local types, StreamSource and CompletionSource. The surrounding code is moving onto RxJava's own source interfaces, so a wrapper that still hands back these local types does not line up with the operators that consume its output. The wrapper should return RxJava's single source for kinds 0, 3, 4 and any other kind, and RxJava's completable source for kinds 1 and 2. Everything else stays as it is: dispatch by kind, the per-call null check, and failure with ClassCastException when the block returns something else.

Today apply switches on the wrapper's kind. For every case it checks the block for null with Intrinsics.checkNotNullParameter and then casts the block's result. Kinds 0, 3, 4 and the default cast to StreamSource, and kinds 1 and 2 cast to CompletionSource. The null check runs on each call, not in the constructor, so a null block only throws when it is first used. Nearby classes are moving to the io.reactivex types: LambdaAdapter now casts to SingleSource, UpstreamOperator4 extends Flowable, and FlowableSource takes an ObservableSource. That leaves this wrapper as the odd one out, still producing local types.

The direct fix is to change the cast targets in place: SingleSource where StreamSource was, and CompletableSource where CompletionSource was. I import both from io.reactivex and update the Javadoc so it names them. I keep the per-kind switch, including the odd unused local reads in cases 1, 2 and 4. Merging the cases is tempting, but it would change which static fields get touched, so I leave the structure alone.

Edge cases stay the same. A block that returns a type not matching its kind still throws ClassCastException at call time, not when the wrapper is built. A null block still fails on first use. The callers that build FunctionWrapper2 and feed its result into flatMap-style operators probably need a look, to confirm they now expect the RxJava types.

A test should check, for each kind, that a block returning the matching RxJava source passes through unchanged. It should also check that a block returning the wrong type for its kind throws ClassCastException.